When a rider picks a day ticket on a stop pair that has a segmented price, then switches to a stop without one, the order keeps the old segment price rather than the day's normal price. The fare should go back to each date's own price.

When `prices` is nonzero, the current code writes that segmented price into every TicketInfo in `chooseTicketList`. Those are the same objects held in `dateList`, so the write is in place. When `prices` is 0, the comment says each ticket keeps its own price, but nothing restores it. If a segment price was applied earlier and the stop then changes to one with no segment, the stale value stays and ends up in the order's fees. I'll add an else branch that resets each chosen ticket's price from `priceList.get(departureIndes)`, keyed by the ticket's `getDate1()`. That returns each date's price, not a single value. The nonzero branch guards `chooseTicketList` against null and empty, but the new branch does not. I should check whether it can be null here, and whether every date has an entry in `priceList`. Otherwise the unboxing could throw.

The test should set a segmented price of 300 from 10101 to 10103 on line 101. It then picks 陆家嘴, chooses one day, switches to 张江高科, and pays. The order's ticketInfoObject should carry fees of 800, the day's own price. It resets the used coupon's status before checking the fees, and finally removes the injected segment data so other tests are not disturbed.